The shared-preference keys for the gesture password state are typed out as string literals in each place they are used: the switch, the "jump/skip setup" flag and the stored pattern, all built by appending to the username. The same goes for the saved user JSON key, the fingerprint switch key and the download folder path. Screens also open the gesture screen with bare numbers for its mode. One typo in any copy would quietly break per-account gesture or login state. Each key and mode should be defined once and used the same way everywhere, and what gets stored should not change.

In GesturePasswordActivity, the per-user preference keys are built inline by adding a literal to app.user.username. The literals are "GesturePasswordSwitch", "jumpGesturePassword" and "GesturePasswordContent". The content key appears in four places: the setup-success branch, the TYPE_SETTING reset, and two paths in onActivityResult after a forgotten gesture password (the result handler itself and its TYPE_CHECK branch). The jump key appears both when setup succeeds and when buttonJump is clicked. LoginActivity reads the jump key back to decide whether to show first-time setup, and GesturePasswordSettingActivity clears the switch and content keys. So the same spelling is repeated across several files with nothing tying the copies together.

The risk is plain. If a writer and a reader disagree by even one character, a user who skipped setup is asked again on the next login, or a pattern that was cleared is still checked. Nothing at compile time would catch that. The fix is to move the key suffixes into the project's shared constants holder, HFConstants, as SAVE_NAME_GESTURE_PASSWORD_SWITCH, SAVE_NAME_JUMP_GESTURE_PASSWORD and SAVE_NAME_GESTURE_PASSWORD_CONTENT. Every read and write then goes through those names. The username prefix stays where it is, so the keys are still per account, and the constants must hold exactly the old strings so that values already stored on devices still resolve.

I could instead give GesturePasswordActivity small helper methods that save and load each value. But the keys are also used from LoginActivity, the settings screen and LogoActivity, which already implements HFConstants. A shared constant matches how the project handles this kind of value, and it keeps the change to a mechanical rename with no change in behaviour.

The same pass covers the other repeated literals. The "userInfo" key in LoginActivity and SettingListActivity becomes SAVE_NAME_USER. "FingerprintSwitch" becomes SAVE_NAME_FINGERPRINT_SWITCH. The "/HnfmFinance/" folder in SuperActivity becomes FOLDER. The callers that pass 0, 1 or 2 to changeActivity for the gesture screen move to GesturePasswordActivity.TYPE_FIRST_INIT, TYPE_SETTING and TYPE_CHECK. I need to confirm those constants hold exactly those values, because the screen switches on type. HFConstants has to be imported wherever it isn't already in scope. The remaining screens and the code that loads these values when the user is restored (probably in the application or the user class) still need a look for leftover literals.

Edge cases: keys stay as username plus suffix, so an empty username gives just the suffix, the same as today. The constants must keep exact case, such as the lowercase "j" in "jumpGesturePassword". Any change there would orphan existing saved preferences.

A test should write each value through the old literal key and then read it through the new constant for a sample username, and the reverse, to show the stored data still lines up. It should also check that each TYPE_ constant equals the number it replaces. A quick manual run should cover login, skipping setup, setting a pattern, and clearing it from settings, confirming the app ends up on the same screens as before.